The generated data-binding implementation classes for the puzzle pattern selection screen, and sibling bindings for sign-up, tutorials, settings and profile videos, store and read their view model through a field named `viewModel`. That name probably does not match the field the binding base classes declare, so the set model may not be what the base class and its getter see. The bindings should store and read the view model through the same field the rest of the binding uses. Then setting a model updates both the UI and any code reading it back.

Right now `setViewModel` in the pattern selection binding assigns its `ViewModel` argument to `this.viewModel`, then sets bit 0x4 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `viewModel` into a local `vmodel`, and the click callback copies it into `vmodel` for case 2 and into `vmodel_1` for the other branch before the null check. Every other binding class I'm touching follows the same pattern. I expect the base binding types follow the usual `m`-prefix convention and hold a protected `mViewModel`. If so, `viewModel` is either a name that doesn't resolve or a separate field that shadows the base one. Either way the model the base class exposes goes stale. I still need to check the base classes to confirm this.

The fix is to point every write and read at `mViewModel`. I could instead declare a `viewModel` field in each implementation, but that would keep two copies of the same state and leave the base-class accessor out of sync, so I won't do that. Many of the sibling classes use a local variable named `viewModel` and read the field through `this.`. After the rename, `this.mViewModel` is still unambiguous and those locals can keep their names. The setter parameter stays `ViewModel`, and the dirty-flag bits stay as they are. Since other bindings that aren't in front of me probably have the same problem, I'll search the project for any other `this.viewModel` or bare `viewModel` field references.

A test should set a model and check that the base getter returns that same instance. It should also run bindings and the click callbacks with a null model and confirm the null guards still skip the calls.